SearchActivity does not compile. It imports AppLogger and SearchResult from packages that do not resolve to the app's logging and search classes. It also calls methods named k() and x() that do not exist on the dialog builder or the activity. These need fixing so the search screen builds again, shows the messaging-token dialog, and titles its action bar with the current query.

SearchActivity extends NavigationHost, and NavigationHost is an AppCompatActivity. Today the class imports log.AppLogger and search.SearchResult, but the logger the app uses lives in app.logging. So I point the imports there and move SearchResult to app.search to match. I should check that app.search.SearchResult really exists. The token dialog ends its AlertDialog.Builder chain with .k(), which is unclear and is not a builder method. The intent is plainly to display the dialog, so I call show(). In the query handler, the title code calls k() and then x() on the result. It null-checks first, then sets the title. That matches getSupportActionBar() and setTitle, the same pattern BaseSectionFragment uses for its subtitle.

I keep the existing title rule. An empty query gives just the action_search label, and any other query gives "label: query". I also keep the null guard, because the action bar can be absent. I won't rework it further. A test should pin the title for both an empty query and a non-empty one, and check that the token dialog actually appears. I should also scan the rest of the file for other unclear single-letter calls.